In the settings screen, the "automatic messaging system" row (handling hidden numbers) and the "pending amounts resolution" row (grouping a customer's balance and picking the nearest bundle) only offer a plain clickable body. They give no way to see or copy the link code that pairs each feature with its companion. Users who need that code to connect the companion cannot get it from here. Both rows should show the companion block with its link code and a button labelled "نسخ الرمز" that copies the code. All other settings rows should stay as they are.

Today both rows in this settings list build their content lambda from ClickableLambda, passing the context, the feature's state (autoMessagingState or resolvePendingState) and a byte tag: 2 for messaging and 3 for pending amounts. That content is just a click target. Another content type, ActivationContent, renders the companion block with the link code and its copy button. The button's label is a new TextLabel, "نسخ الرمز", placed next to the other dialog labels in BackupUiKt. So the fix is to make these two rows build ActivationContent instead, and leave the surrounding SettingItem calls alone: same titles, subtitles, icons, colours, composable keys (2146157408 and -1613641240) and the 28086 flag.

ActivationContent takes the same three arguments. It probably expects its state as the narrower type b21 rather than whatever type the locals currently have, so I cast each state at the call site. I don't want to change how those states are declared further up. The name b21 is unclear, and I need to confirm that both autoMessagingState and resolvePendingState really are of that runtime type. Otherwise the cast fails as soon as the settings screen composes. The byte tags must keep their values, because they probably pick which feature the block describes. Swapping them would show the wrong code under the wrong heading.

The other rows (keywords, transfer limit, loyalty points, free cards) keep their own content classes untouched. A test should compose the settings screen and check three things. Each of the two rows shows the companion block, not the old plain content. The copy button reads "نسخ الرمز". Pressing it puts the code for the matching feature on the clipboard, tag 2 for messaging and tag 3 for pending amounts.